The list-walking code in PriorityAssigner is hard to read because its cursor variables are named `iterator` and `iterator2`. They are not Java iterators. They are plain ListCell references that get stepped through with succ(). The numeric suffix also hides the difference between the two walks over a layer: one only checks whether slotted nodes are already in order, and the other collects, sorts and writes nodes back. I want these cursors to have names that say what they are and what each walk does, so the ordering logic is easier to review. Behaviour must not change.

The code walks each layer's list by hand. It starts from layer.getList().firstCell() and advances with succ() until the cell is null. The first walk tracks lastSlot against indices[node.index()], and only for nodes whose slot is non-negative. It clears allOrdered and stops at the first slot that is lower than the one before it. If the layer is not ordered, a second walk fills nodeArray. The array is sorted with Comparisons.sort using indexComparator, and a third walk writes the sorted nodes back into the existing cells through setInfo. A separate loop later collects the PrioritySlot of every node that has a non-null one. Every one of these cursors is called `iterator` or `iterator2`. Those names suggest java.util.Iterator semantics that ListCell does not have, and the "2" tells a reader nothing.

This is purely a rename. I'll call the first one `scanCell`, because that walk only scans for an ordering violation. The reused cursor in the rebuild section and the loop in the slot-collection pass become `cell`. I'm keeping the same variable for the collect walk and the write-back walk because it is a single local reused across both. Splitting it into two variables would be a structural change, and I don't want that in a rename. The same goes for converting these loops to an enhanced-for or real iterators: that would depend on what the list type offers, and it could change how the setInfo write-back behaves, so I'm not doing it. The comments explaining the early stop and the in-place write-back stay as they are.

Nothing outside the method should depend on local variable names, so no other code needs to change. One thing to check is that no other local in the same scope is already called `cell` or `scanCell`. Existing tests on priority assignment should pass unchanged. It would help to have a test that feeds a layer whose slotted nodes are out of order and checks the sorted result. A second case should mix in unslotted nodes (slot below zero) and pin down that the order is left alone when the slotted nodes are already non-decreasing.